In the day-end article tally, an article number that appears more than once ends up with the wrong count. The earlier count is dropped and a clearing-factor-scaled value is used instead. The stored count should be the sum of all counts for that article, matching how balances are already summed.

When a key is already present in artcountsite, the code stores `count + tmpcount`. By then `count` has already been multiplied by `ftype.getClearingFactor()`. So the value put back ignores whatever was stored for that article. It is the current count scaled by the factor plus the current count again, and the earlier entries are lost. With a factor of -1 and a repeated count of 3, that stores 0 no matter what came before. The `artbalance` map beside it already does the right thing by reading back `artbalance.get(key)` and adding `tmpbalance`. I'll make the count branch follow the same pattern, using `artcountsite.get(key) + tmpcount`. The new-key branch already stores `tmpcount`, so both branches will use the unscaled count.

I'm leaving the `count *= ...` line alone. `count` is probably used further down in the loop, and changing its scaling is a separate question that still needs a look. I'll also rewrite the misleading comment. A test should feed two entries with the same article number and counts 2 and 3 and expect 5. It should do this with a clearing factor other than 1, so that the factor clearly has no effect on the map. It should also check that the balance still sums.